In the image detail screen, three things misbehave. If Glide fails to load an image, from the network or from a local file, the progress indicator keeps spinning forever, so the user gets no sign that the load ended. For local images, the zoom/pan attacher is refreshed only when the request is issued, not once the image arrives, so zoom and bounds can be wrong. Saving an image can also crash if the fragment detaches while the file is being written. The spinner should always stop, zoom should work on loaded local images, and saving should not crash.

Both load paths in ImageDetailFragment pass Glide an anonymous target that overrides onResourceReady. That method hides show_progess and pulls the bitmap out of the GlideBitmapDrawable. Neither target overrides onLoadFailed, so on a bad URL, a missing file or a decode error nothing hides the progress view. In the local-file branch, mAttacher.update() runs right after the request is issued. An existing comment says this happens before the image has loaded, unlike the remote branch. So the attacher measures whatever drawable is present at that moment and never sees the real one.

For the spinner, I plan to override onLoadFailed(Exception, Drawable) in both targets. It calls super so the error drawable is still set, then sets show_progess to GONE. This mirrors the success path and keeps all loading state inside the callbacks; hiding the spinner anywhere else would race with the load. For the attacher, I'll call mAttacher.update() in the local branch's onResourceReady, after the resource is set, so the zoom matrix matches the real image size. I'll keep the immediate update after the request because it is harmless and resets state for the placeholder. Its comment needs rewording so it no longer says the update only happens at request time.

The save path starts a background Thread. Inside it, getActivity() is called for runOnUiThread, for HLog.showToast, and for sendBroadcast of the media-scanner intent. The write may take long enough that the fragment detaches first, and then getActivity() returns null. I'll capture the activity once, on the UI thread before the thread starts, as a final FragmentActivity, and use that reference everywhere inside. This is simpler than null-checking at each call site, and it makes sure the toast and the broadcast go to the same activity. The trade-off is that the thread holds the activity a little longer; for a single file write that seems acceptable. The reference is taken after an earlier toast that probably already uses getActivity(), so it is non-null at that point if that call succeeded.

To test: point the remote branch at an unreachable URL and the local branch at a missing path, and check that the progress view goes away. Load a large local image and check that pinch zoom and bounds match the image. Start a save, leave the screen during the write, and confirm there is no NullPointerException and the scanner broadcast still goes out when the write succeeds.